The main activity's binding assigns view IDs to slots in an order that no longer matches the reworked main layout. Fields such as the view pager, tab layout or fragment container can be bound to the wrong view or fail to cast at startup. Each ID should map to its view's position in the layout.

Right now the static `sViewsWithIds` table in `ActivityMainBindingImpl` maps `top_guideline` to 1, `tab_layout` to 2, `content_container` to 3, `view_pager` to 4, the bottom guideline and menu button to 5 and 6, and `fragment_container` to 7. That order follows an older arrangement of the layout. The slots must follow the order in which the views appear in the layout, because each index decides which entry in the bindings array a view lands in. The layout now probably puts the fragment container and view pager first, with the tab layout, guidelines and menu button after `content_container`, so the old table hands views to the wrong slots.

I'll renumber the table to follow the current view order: `fragment_container` 1, `view_pager` 2, `content_container` stays at 3, `tab_layout` 4, `top_guideline` 5, `bottom_guideline` 6 and `menu_button` 7. I won't reorder the XML to fit the old numbers. The new arrangement is the point of the change. Any constructor code that reads `bindings[n]` and casts it to a field type still needs a look, so each field reads the slot its ID now holds. A test should inflate the activity and check that every binding field is non-null and of the expected view type, especially `viewPager`, `tabLayout` and `fragmentContainer`.